The message list in the news screen always asks the server for the same data: the request goes out with an empty parameter map, so loading more or refreshing cannot ask for a particular page. If a new request starts while an older one is still pending, the late answer can also land on the wrong page. The screen should ask for the page it is on and apply only the latest answer.

Today getjieri shows the loading dialog and calls getXiaoXiList with the token and an empty HashMap. The Observer's onSubscribe ignores the Disposable, so nothing tracks the call. The activity keeps a currentPage for paging, but it never reaches the server. Every call returns the same result. Calls can also overlap, and whichever answers last wins. I follow the list screens that already send "pageNum" from currentPage. I put currentPage into the map under that key. I also keep the in-flight Disposable in a field, set in onSubscribe and disposed at the top of getjieri before the new request goes out. Cancelling beats checking the page number when the answer arrives, because the stale result never reaches the handlers.

One edge case: a disposed request will not call its own onComplete or onError, so its hideDialogLoading never runs. That is fine because the replacing request shows loading and clears it itself. The first call has a null field, so the null check matters. I only add pageNum here, not the pageSize some other screens send. Whether this screen also needs to dispose the request when it is destroyed still needs a look. A test should check that the request carries pageNum equal to currentPage, and that a second call disposes the first so its late response changes nothing.